Several feature tests force a Material slider through measure, layout and draw onto a bitmap, because a value outside the slider's range only throws when it is drawn as the screen draws it. Each test spells this out in its own way. One shared way of doing this is wanted, so the tests stay consistent and short.

Today the calorie goal test keeps a private `Slider.drawn()` extension, and that copy holds the only explanatory comment. The milestone test measures to 500 by 100, lays out to 0, 0, 500, 100, then draws onto a bitmap canvas of the same 500 by 100 size. The pregnancy weight gain test does the same, after setting `value = 20f`. All three exist to catch a value outside the slider's range, which throws only at draw time, and each copy imports `Bitmap` and `Canvas` itself.

I'll move the extension into the shared test utilities file beside `themedActivity`, keeping the 500 by 100 size and ARGB_8888 config. It returns the slider through `apply`, so callers can set a value first and chain. The three tests then import `app.valmevan.feature.drawn`, drop their graphics imports and the private copy, and call it instead. Their assertions stay the same: the drawn slider must not throw, and the 50% label and week 20 still hold.